The crypto wallet data calls (the wallet list delegate, the digital-currency service contract and its repository) currently take and return untyped Any values. Callers must check runtime types before using them. We want these calls strongly typed against the crypto wallet model. Then misuse shows up at compile time, and the WSS wallet notification coroutine builds coins from the renamed wallet model.

ObserveWssWalletNotificationCoroutine imports app.crypto.model.Wallet and builds Wallet.Coin entries. It finds the matching currency item by comparing originalBalance.currency?.code with the incoming item's currency. It uses originalBalance.value, or 0.0 when that is null, as the balance, and equivalentBalance as the equivalent. Elsewhere, WalletListCall exposes a suspending invoke that takes a String and returns Any. ApiService types its flows as StateFlow<*> and its suspend members as Any?. Because of that, nothing ties this coroutine's types to what the service hands back.

The wallet model class is being renamed to Wallet2, and the service now answers Result<Wallet2>. That probably keeps it apart from the name Wallet, which the network response code now uses as an import alias for RecentWallet. So in this file I only update the import and the Coin constructor to Wallet2.Coin. The matching logic and the 0.0 fallback stay as they are. Any other file still referencing app.crypto.model.Wallet needs a look. A test should check that a notification for a currency the wallet holds yields a Wallet2.Coin with the mapped balance, that a missing balance value gives 0.0, and that unknown currencies produce no coin.